The view fields in the base attach-event binding class have been renamed. `submitButton`, `dateInput`, `locationText`, `questionInput`, `rootLayout` and `timeInput` now have new names, so the event form's binding implementation no longer matches its superclass. That implementation still uses the old names to clear view tags and apply fonts, which breaks the build. It should follow the new field names and keep its behaviour: every view still has its tag cleared at construction and still gets the same font on the first binding pass. Sibling form bindings are getting the same treatment.

Right now the constructor of `EventFormBindingImpl` clears the tag on each view it binds. Some of these are views the superclass exposes, such as `agendaInput`, `submitButton`, `dateInput` and `venueInput`. Others it keeps itself, such as `coverImage`, `questionText`, `venueText` and `dateText`, which comes from `bindings[9]`. It then calls `setRootTag` and schedules the first pass. In `executeBindings`, when the `0x1` dirty bit is set, it calls `FontBindings.setFont` on each view. All of them get "OpenSans-Regular.ttf" except `venueText`, which gets "OpenSans-Light.ttf".

`ActivityAttachEventBinding` has renamed its fields. `submitButton` becomes `doneButton`, `dateInput` becomes `dateText`, `locationText` becomes `timeText`, `questionInput` becomes `descriptionInput`, `rootLayout` becomes `nameInputLayout`, and `timeInput` becomes `nameInput`. Several of these names don't describe their view type; `nameInputLayout`, for example, is a CoordinatorLayout. I still map each old name to its new one by its position in the superclass constructor and by its declared type, not by what the name suggests. I considered keeping the old names as local aliases in the subclass. That would leave this class out of step with the sibling bindings such as `NewCaseBinding2` and `ChoiceFormBindingImpl`, which are being renamed the same way, so I use the superclass names directly. The font assignments stay exactly as they are.

One edge case needs a look before I finish. The superclass now has a public `dateText`, an EditText, and this class already declares its own `dateText`, a TextView assigned from `bindings[9]`. Inside this class, `this.dateText` resolves to the subclass field. The renamed EditText's tag-clear and font call would then really hit the private TextView. The early `setTag` call would also run before that field is assigned. `dateText` would also get its font set twice. The private field probably needs its own name, or the access needs to go through the superclass explicitly. I want to confirm which view each call is meant for.

Other code may still use the old field names, such as the activity that inflates this binding, and it will need updating. A test should inflate the event form, check that every public field is non-null and has its tag cleared, and check that after `executePendingBindings` each text view has the expected typeface, including the Light font on `venueText`.